Logging calls across the driver app go through several overlapping facades: LogService, AppLogger, DriverLog, Logger and DriverLogger. This scatters log output and makes each module depend on a different logger. Every call site, including OrderServingManager's attach-time debug message, should log through the single shared business-API logger.

OrderServingManager currently logs "OrderServingActivity onAttachedToWindow" at debug level through com.peltelin.driver.sdk.log.LogService just before it creates ServingControllerImpl and calls init(intent). Other modules use different facades for the same job: AppLogger in the database helpers, DriverLog in SecurityLib, Logger in the dialog callback, DriverLogger in several utilities, and a separate com.didi.sdk.business.api.LogService in Kotlin code. Consolidating on com.didi.sdk.business.api.ApiLogger gives every call site one entry point. Here that means swapping the import and the getInstance() call. The debug method and the message text stay the same, so nothing changes for the controller setup that follows.

I'll use a plain import replacement rather than a wrapper or alias, because the call shape (getInstance() followed by debug, info, error or log) matches across the other sites. I still need to check that ApiLogger actually has a debug(String) overload. Once every caller has moved, I'll search the project for leftover imports of the old facades. A test should only confirm that onAttachedToWindow still initializes the serving controller and that the log call compiles against the new API.